Several accessors in the arena class have names that say nothing true about what they do. The two methods that give the midpoint of a pair of path points, used as the checkpoint a craft must reach, are called as if they returned an arbitrary "target". A static helper named like a target lookup actually returns the arena's previous state. Parameters are single letters such as `w`, `i1` and `i2`. This makes the lap and checkpoint logic, the AI steering and the pause-menu resume path hard to read. The code should be renamed so each name states its purpose, with no change in behaviour.

Today `targetXOf(w)` and `targetYOf(w)` return the average of `track.pathX[0][w]` and `track.pathX[0][w + 1]` (and the same for Y) when touch is off, and -1 when it is on. The lap check uses them to test whether a craft's centre falls within half the width and height of a waypoint pair, and then advances `nextCheckpoints[k]` by 2. The wrong-way hint uses them as well, as does the AI in `MoveSelector` when it steers toward `nextCheckpoints[selfIndex]`. So the index is always the first point of a pair, and the result is a checkpoint centre. `targetOf(Arena p)` returns `p.prevState` and nothing else. `PauseMenu` uses it to switch back to the state that was active before pausing. `getMode(w)` takes a level number.

The problem is only one of naming. "target" is used in several unrelated senses, and `MoveSelector` also has its own `targetX` and `targetY` fields. A reader cannot tell that `targetOf` is about resuming state rather than about aiming. I'll rename the pair to `checkpointX` and `checkpointY` with a parameter named `pair`, rename `targetOf` to `prevStateOf`, and rename `w` in `getMode` to `level`. I thought about making `prevStateOf` an instance getter, but keeping it static keeps the callers in `PauseMenu` untouched apart from the name, and limits the change to renaming.

Every call site has to follow in the same step. That means the lap and wrong-way blocks in this file, both `case 2` branches in `MoveSelector`, and the two `switchTo` calls in `PauseMenu`. In `Craft`, `playHitSprite` has parameters `i1` and `i2` that feed `pickSpriteIndex`, and I'll rename them to `x` and `y` while I'm at it. Nothing else should refer to the old names, but I'll grep the project to confirm before building. The touch-enabled branch that returns -1 stays as it is. Its meaning is odd, but changing it is out of scope.

Because this is a pure rename, a test should show that behaviour has not changed. For a known track, `checkpointX` and `checkpointY` should return the same midpoints the old methods did for each even index. A lap should still increment when a craft crosses the last pair and its next checkpoint wraps to index 0. `prevStateOf` should return whatever `prevState` holds. A clean compile of all four files is the main check.